The method tab pane decides which tab to enable by reading the ledger and selection choice models through an accessor that the reworked selection models no longer use for the current choice. It needs to read the current selection the same way the rest of the ledger options code now does, so the tabs keep enabling correctly.

Right now MethodTabPane works out enabledTabIndex from getLedgerItems().getValue() and getSelectionItems().getValue(). If there is no ledger it stays at -1. Otherwise it becomes definedListTabIndex for DEFINED_LIST, or expressionTabIndex for EXPRESSION. The selection items are now typed over ParameterMode, not SelectionMode, and DimensionListAdapter reads the current choice with getSelected(). Value-style getters elsewhere are being narrowed to String. Keeping getValue() here risks reading something other than the chosen item, or no longer compiling at all, so I am switching the three reads to getSelected().

The comparisons stay identity checks against ListSpecMethod constants. I still need to check that ListSpecMethod.DEFINED_LIST and EXPRESSION can be compared with what a ParameterMode selection returns, since that type change is part of the same rework. The branch logic does not change: a null ledger disables every tab, and any other method also leaves -1. A test should select a ledger plus each method and confirm the right tab is enabled. It should also check that clearing the ledger disables all tabs.